The emoji support default in AdFlags is written as the bare number 19 in two places. A reader has to know that 19 means KitKat. The check should read clearly as the named KitKat version and keep exactly the same behaviour, so that later edits stay consistent.

AdFlags decides emoji support from Build.VERSION.SDK_INT >= 19 in two places. One is the field initializer for emojiSupported. The other is the fallback passed to prefs.getBoolean("emojisupport", ...) when preferences are loaded. Both use the raw 19. Nothing is broken, but the meaning is hidden, and the two copies could drift apart if someone edits only one. Build.VERSION_CODES.KITKAT has the value 19, so using the constant in both spots leaves the comparison exactly the same. It is still >=, on the same API level. It also makes it obvious that both defaults express the same rule.

I could pull the expression into a shared helper, but two short uses do not justify a new name. The platform constant alone says what I want. The stored "emojisupport" preference still wins whenever it exists. A test can check that with no stored value, emojiSupported is true exactly when SDK_INT is at least KITKAT.